SpacedAlignedArrangement's equals and hashCode rely on utility helpers, FloatUtil.equalsDp and StringUtils.combineHash, whose behaviour is unclear from their names and sits outside the class. Both methods should use plain standard-library semantics over spacing, reverseOrder and alignment. That way equality and hashing can be read and checked locally, and equal arrangements always hash alike.

Today equals compares spacing through FloatUtil.equalsDp, and hashCode folds reverseOrder in through StringUtils.combineHash. I can't tell from this class whether either helper matches the Float.hashCode used for spacing, which puts the equals/hashCode contract at risk. Similar opaque helpers show up in the other hash and equality methods I'm touching, like ChipElement, PayEntitlements and BorderStroke, so I'm replacing them everywhere with the same pattern.

For spacing I'll use Objects.equals, which boxes to Float.equals. That treats NaN as equal to itself and separates +0f from -0f, which agrees exactly with Float.hashCode. I'm not using plain == because it would break that agreement for NaN and for signed zero. The hash becomes the explicit 31-multiplier chain: Float.hashCode(spacing) times 31, plus Boolean.hashCode(reverseOrder), times 31, plus the alignment hash, with 0 for a null alignment. The equals comment still names the dp equality helper, so it no longer holds. A test should check that equal instances hash equally, that NaN spacing equals itself, and that a null alignment is handled in both methods.